The player's seek-bar drawer, along with several other player, route and settings classes, types its state holders as the unclear `p0.j2_2` (and the mutable ones as `p0.w0_2`). These should use Compose's real `State` and `MutableState` types, so readers can tell what the fields are and the code agrees with the rest of the Compose-based UI.

In ProgressDrawer, `barHeight` and `markerHeight` are declared as `j2_2`. The same type appears in the constructor and in the local `markerHeight` that is read inside the marker branch, which only runs when `markerFraction` is non-null. Nothing about that name says it is a read-only Compose state. Elsewhere the code already casts to `runtime.MutableState` when it calls `PlayerUiKt.activate`, so the obscure aliases are out of step with the real API. I am switching the import to `androidx.compose.runtime.State` and retyping the two fields, the constructor parameters and the local. I am not adding wrapper types or casts. The drawing math stays as it is, for example the thumbX clamp of playedFraction multiplied by the track width.

Every class that builds a ProgressDrawer has to pass `State` values. So the same retyping has to happen in StateHandler, SubtitleSettingsPanel, SubtitleChoice, ItemPickerContent, HomeRoute, DetailRoute and FilmComposables, with `w0_2` becoming `MutableState`. Other obscure names such as `b1_2` and `o_2` stay as they are for now. Because this is only a type change, a test should pin down that the seek bar still renders the same way: for example, width 300 with playedFraction 0.4 still puts the thumb at x 120, and the marker halo still appears only when markerFraction is non-null.